The sound player has a field called "pitch", set by a method named after it, but it has nothing to do with pitch. It is a countdown: when a sound starts it gets a per-sound duration, the game loop counts it down each frame, and new play requests are dropped while it is positive. Anyone reading it expects audio pitch and misreads why sounds sometimes fail to play. The field and method should be named for what they are, a busy or cooldown time. Sound behaviour, timing and which sounds play must stay exactly as they are.

Right now `SoundPlayer` keeps an `int pitch` that starts at 0 in the constructor. `computePitch(dataID)` sets it from a switch of fixed values, for example 564 for id 2 and 168 for id 40. It then rounds the value down to a multiple of `game.delay` and adds one delay. `play` returns at once when `dataID < 1` or `pitch > 0`, and only calls `computePitch` just before `players[id].start()`. In `GameCanvas` the main loop subtracts `delay` from `soundPlayer.pitch` on each pass and clamps it at 0. So the value is how long the player stays busy after starting a sound, and the name says something else entirely.

The problem is only the name. Someone looking into why a sound effect did not play would look for pitch handling, not a busy timer. The comments around it already read like a timer ("counts down by one frame delay per loop"), which makes the mismatch worse. I'll rename the field to `busyTime` and the method to `computeBusyTime`, and update the comments that mention the old name.

I thought about other options the code suggests. I could leave the name and add a comment, but every use in `GameCanvas` would still read `pitch`. I could make the field private behind decrement and query methods. `GameCanvas` changes it directly, though, and that would mean reshaping the loop code for no behavioural gain. I could switch to a timestamp-based cooldown, but that changes timing behaviour, which is not wanted here. A plain rename keeps every number, every comparison and the rounding exactly as they are.

A few edge cases have to carry through unchanged. Ids with no case in the switch keep whatever value the field already holds before rounding. Since `play` only gets that far when the value is 0, the result is probably just one `game.delay`. The rounding divides by `game.delay`, so that must still not be zero; the comment saying so stays. The clamp in `GameCanvas` keeps the value from going negative, so the `> 0` check in `play` still means "a sound is still running". None of this changes with the rename, and I must not slip in a "fix" such as giving unknown ids an explicit zero.

Outside this class, the countdown and clamp in `GameCanvas` have to use the new name, or the build breaks. I still need to search the project for any other reads or writes of `soundPlayer.pitch` or calls to `computePitch`, since the compiler will only catch them if they live in compiled sources. Other renames are going through `GameCanvas` at the same time, so I'll keep this one confined to the sound timer lines there.

A test should pin down behaviour rather than names. Playing id 2 with a delay of 30 should leave `busyTime` at 570, matching the example in the comment. A second `play` while it is positive should do nothing. After enough frame decrements the value should clamp at 0, and the next `play` should go through. An id outside the switch should give one delay when starting from 0. These checks confirm the rename left timing identical.